When a user takes a photo for a report or prescription upload and the app can't read back the captured photo's record (for example the screen was reclaimed while the camera was open, so the cursor comes back null), the app quietly substitutes whatever image looks newest in the external store and offers that for upload. The user could end up sending an unrelated personal photo. Instead, the upload should not proceed, and the user should see an error.

Right now, when getRealPathFromURIlatest hits any exception while resolving mCapturedImageURI, including a null cursor, its catch block returns getOriginalImagePath(), the last-looking row in the external image store. So FINAL_PATH points at some other picture, the thumbnail is decoded from it, and because img_to_be_uploaded then has a drawable, the upload card appears with the wrong image. PrescriptionUploadActivity's getRealPathFromURI does the same. I want the catch in both activities to show error_something_went_wrong as a toast and return null. Any guessed fallback carries the same risk, so I'm not looking for a better one. With FINAL_PATH null, decodeFile probably yields nothing usable. I also gate the card-reveal branch on FINAL_PATH != null, because a drawable could still be present from an earlier pick or from the camera's "data" preview. In the prescription screen, onImageBitmapSet should only run when FINAL_PATH is non-null.

While I'm in onActivityResult, I'll widen the full-file branch to cover data whose getExtras() is null. Some camera apps return a non-null intent with no extras, and then reading "data" throws. The test should recreate the prescription activity after the camera launch and deliver RESULT_OK with a null intent, with an older image sitting in the store. It should assert that card_upload_done stays INVISIBLE and that the latest toast is the error string.